The generated data binding implementation classes, this edit-profile binding among them, use types named `b.k.f_2` and `ViewDataBinding.j_2` instead of the real data binding library types. The classes should refer to the standard androidx data binding component and included-layouts types, so they line up with the library API and stay readable to anyone who works on the bindings.

Right now `MvvmEditProfileBindingImpl` imports `b.k.f_2` and uses it as the `bindingComponent` parameter type in both constructors. It also declares `sIncludes` as `ViewDataBinding.j_2`. What these names mean is unclear. The values are only passed on to `ViewDataBinding.mapBindings` and `super`, so they probably correspond to `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` in androidx data binding. I'll swap the import and the three type references and leave the rest alone. The 35-slot count, the `sViewsWithIds` setup and the comment about positional arguments stay as they are. Only the types change, not which binding index goes to which field.

This can't be done in one class alone. The binding classes this one extends, and every caller that builds one of these Impls, probably need to take `DataBindingComponent` as well, so I still need to check those. The same rename goes into the sibling Impl classes too: login, feedback, help center, call preference and gallery. One of those, the gallery binding, writes the fully qualified name inline instead of importing it. A good check is a compile plus inflating each layout, to confirm the constructors resolve and `mapBindings` still accepts the arguments.